The helper that asks for location permission only accepts the main home fragment, so other screens built on the shared base fragment cannot reuse it. They end up duplicating the permission flow. It should work for any fragment that extends the common base class.

Right now `HomeUtils.requestLocationPermission` takes a `MainHomeFragment2` and calls `requestPermissions` on it. It passes `getLocationPermissions()` and a `PermissionCallback`. The body only needs that permission-request call. The concrete fragment type is a needless coupling, and it makes this utility class import a UI fragment. I'll widen the parameter to `com.company.common.base.BaseFragment` and swap the import. That only works if `BaseFragment` actually declares `requestPermissions(String[], PermissionCallback)`. I still need to check that, along with the callback bodies (`onGranted` and any others). Nothing in them should cast back to, or call anything specific to, `MainHomeFragment2`.

I prefer a parameter type over an overload or a new interface. Existing callers passing `MainHomeFragment2` still compile, since it probably extends `BaseFragment`, so no call sites need to change. A test should check two things. Calling the helper with a non-home `BaseFragment` subclass triggers the permission request. The existing home fragment's behaviour stays as before.